In the onboarding video dialog, the per-page calls read as if the pages were sharing posts. Selecting a page calls fetchCachedImage and shareWhenDownloaded, leaving a page calls downloadWatermarks and buildDefaultShareText, and pages are built through shareVideoPost. What those methods actually do is start playback, attach player listeners, reset the played-tracking flag and detach the player view. Anyone reading the paging or reset logic is misled about what runs when a page changes. The names should say what the methods do, and the dialog's comments should match, with no change in behaviour.

Today the page-change listener walks every page. For pages that are not selected it calls downloadWatermarks and then buildDefaultShareText. For the selected page it calls fetchCachedImage and then shareWhenDownloaded. The delayed first-page runnable makes the same pair of calls on page 0. resetPlayer also calls buildDefaultShareText on the current item after pausing and dropping entities. Reading the bodies, fetchCachedImage runs playCurrentPage and logs ONBOARDING_VIDEO_SCREEN. shareWhenDownloaded sets the player, error, state and video-size listeners. downloadWatermarks clears tagsTracked, and buildDefaultShareText sets the video view's player to null. None of these touch sharing, images or watermarks. The factory shareVideoPost just builds the fragment with post and position arguments.

The fix is a pure rename: startPlayback, setPlayerListeners, resetPlayTracking, detachPlayerView, and newInstance for the factory, which is the usual fragment convention. I considered folding the listener setup into startPlayback, since setPlayerListeners depends on exoPlayerManager having been assigned in playCurrentPage. That would change structure and call order, though, and this work should leave behaviour identical. So I keep the two calls separate and in the same order, and I only rewrite the comment above them to describe what actually happens.

The ordering constraint still matters and must survive. Per the comment on playCurrentPage, exoPlayerManager is only assigned there, so setPlayerListeners must follow startPlayback in both the page-selected path and the first-page runnable. Otherwise the listener calls fail. The null checks on pages[i] and on pages[viewpager.getCurrentItem()] stay as they are. In the adapter both branches that create a fragment switch to newInstance. The resetPlayer doc comment changes to say it detaches the current page's player view. The callee file has to be renamed in step, along with its comments mentioning shareVideoPost and fetchCachedImage. Other callers of the old names in the project probably need a search before I finish. Also, OnboardingMainFragment extends PostShareFragment, so I should check that no new name collides with a parent method.

For tests, I would pin that selecting a page calls startPlayback before setPlayerListeners on that page. Other non-null pages should get resetPlayTracking and detachPlayerView. The delayed start on page 0 should behave the same way, and resetPlayer should only detach the current page's view when the manager has a player. A compile check covers the renamed factory.